The calls screen's action callback no longer builds against the project. It imports coroutine, lambda, scope and launch helpers from packages the rest of the app does not use, and it calls view-model members that do not match the current CallsViewModel: filter-editing state and setSearchQuery. The callback should compile against the real Kotlin, coroutines and lifecycle types and the current view model. Select All should take every shown call into the selection, and clearing search should go through the view model's search entry point. Until this is fixed, the screen's menu and search actions cannot be built.

ViewModelActionLambda is a zero-argument callback that switches on a code fixed at construction and runs one view-model action. Its imports come from packages such as async, compat, functions, lambdas, lang and screens. The jobs are launched through CallScreens.launch, with the scope taken from ComposeUtils.viewModelScope. Cases 6 and 7 act on filterEditing, filter and filterDraft, and cases 12 and 13 call setSearchQuery(""). The sibling callbacks, such as SaveSettingsLambda, are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.lifecycle.ViewModelKt and ComposeScreens.launchCoroutine in app.callrecorder.ui3. This class has to match them, or the package won't compile as a whole.

For the launches, I keep the argument shape exactly as it is: scope, context, start value 0, the job, then the flag. So ComposeUtils.viewModelScope(vm) becomes ViewModelKt.getViewModelScope(vm), and CallScreens.launch becomes ComposeScreens.launchCoroutine. Case 11 is the one launch that passes a dispatcher. Read from Java, the Kotlin object property is Dispatchers.getIO(), not a field, and that case keeps its flag of 2 while the others keep 3. I don't reorder case 5: the delete job is launched first and exitSelection follows, without waiting for the job.

Cases 6 and 7 belong to the selection menu, not a filter editor, and the view model now exposes isSelectionMode, selectedCalls and calls. I could look for filter-like fields on the view model to preserve the old semantics, but the other files show the view model is organised around selection. So case 6 only closes the menu by setting isSelectionMode to false. Case 7 is Select All: it copies calls.getValue() into selectedCalls and then sets isSelectionMode to false. Order matters there, because the selection should already be filled when the menu closes. The copy reads the value at click time, so calls loaded later are not included. I update the comment to describe this.

For cases 12 and 13, setSearchQuery gives way to search(""), which probably launches the coroutine that writes searchQuery under isSearching, as ClearHistorySuspendLambda now documents. That write happens inside a launched coroutine, so it may land after setSearchMode(false) returns. The call order stays the same: clear first, then leave search mode. The default branch still clears the rename target for any code that isn't listed. Cases I don't touch, such as 8 and 9, keep calling exitSelection and setSearchMode(true).

A test should construct the lambda with each code against a view model whose scope can be observed, and check the following:
- Case 7 leaves selectedCalls equal to the calls value as it was at invocation, with isSelectionMode false.
- Case 6 changes only isSelectionMode.
- Cases 12 and 13 end with search mode off and an empty query once search's coroutine has run.
- Case 11 launches on the IO dispatcher, and the other launches pass no context.
- An out-of-range code clears renameTarget.